Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, then asserts on it. The copies have already drifted apart, for example in their assertion style. The waiting logic should live in one place that every store-backed test uses, so it behaves the same everywhere.

In AccountScreensTest there is a private static waitFor(Callable<Boolean>). It loops at most 2000 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each round. Afterwards it asserts "reached". GameInfoActivityTest, FightGameListTest, MyStateActivityTest and CloudConfigurationActivityTest have near-identical copies, and CloudConfigurationActivityTest's uses assertEquals instead of assertTrue. StoreCall.await() already runs the same loop over its own done flag. The natural home is a public static waitFor on StoreCall, with await() built on top of it. Every one of these tests already depends on StoreCall.

Here I remove the private helper and its Callable import, and add a static import of StoreCall.waitFor. The ShadowLooper import stays for now. waitForToast probably still uses it, but I need to check that before deciding. For EmulatorInstallTest.awaitStarted, one thing needs care: getNextStartedActivity consumes the intent, so it must be captured only once. Since await() now declares Exception, callers like ok() widen their throws clauses too. The existing tests pin down the behaviour, because the timing and the "reached" assertion stay the same.